The older data-binding install sheet has a `Vtu` in hand but needs a `TrackerResponse` to start tracker activation. Today nothing turns one into the other. The sheet needs a direct way, callable from its layout expressions, to rebuild the tracker response from a `Vtu`. Without it, activation from that sheet cannot be wired.

The binding for bottom_sheet_vtu_install now observes `mainViewModel.vtu` as a `LiveData` of `models.ui.Vtu`. The activation view model's `connectToMyVehicle` takes an esn, a `TrackerResponse` and an optional compatibility view model. It reads gsm, iccid, imei, boxId and isAssigned off the tracker. So the layout needs a way to build a `TrackerResponse` from the current `Vtu`. `TrackerResponse` already derives `boxType` from `boxId` through `BoxType.getById`. The reverse is simple: take `vtu.boxType.id`.

I'll put the mapping inside the response class as a nested `Mapper` object whose `from` is `@JvmStatic`. That gives the generated Java binding code a static call and keeps the mapping beside the fields. I could instead change the view model signature to accept a `Vtu`. That would tie the network payload code to a UI model. The target vehicle is nullable and its cameras list may be null too, so both mappings stay null-safe. A test should check a round trip, in particular `boxId` against `boxType`, and a null `targetVehicle` and null cameras.